Nothing checks the after-sale actions on an order's detail page. From a pending order, "售后信息" should open the submitted application showing its reason, and "取消售后" should withdraw it after confirmation. Without coverage these flows can break silently.

The refund job test already covers submitting an after-sale application and then seeing "售后处理中" on order 702's detail page. Nothing covers what happens after that: reading the application back, or withdrawing it. I want a test that starts from an order that already has a pending after-sale. Order 707 for the second test account should probably serve, though its fixture data still needs checking. Starting from seeded data is better than chaining onto the submit test, because it keeps the two tests independent.

The test taps "售后信息" and checks that the next activity is ServiceInfoActivity. That screen must show the stored reason, "拍摄地点与套餐介绍不一致". Then, back on the same detail view, it taps "取消售后", confirms "确定" on the latest dialog through ShadowDialog, and settles. The status "售后处理中" must no longer appear. This checks that the detail page refreshes in place, not only on reopen. The sibling order-list tests use the same confirm-the-latest-dialog pattern, so the style stays consistent.